Several Robolectric tests each repeat the same boilerplate to cold-start MainActivity with a custom intent. They build a PlaybackService, hand its binder to the app's bindService, then build the activity. PrayerReadingTest does this inline, and PushNotificationTest has its own private copy of the helper. Duplicating the host-side service binding means any change to how the app binds playback has to be patched in several places. Tests should share one way to start MainActivity from a given intent.

Today AppTestSupport.startMainActivity() takes no arguments. It creates a PlaybackService, registers its binder with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, builds MainActivity with the default intent, and waits until the "appInitialzed" preference is set. Tests that need extras, such as intentExtrasOpenThePrayerAndSelectTheQueriedWord with elementId 4 and queryString "Дево", or the push test that reopens the app from a notification intent, can't use it. So they copy the binding lines and call Robolectric.buildActivity themselves.

I'll add an overload startMainActivity(Intent) in AppTestSupport that does the binding and builds the activity from the given intent. The no-argument version will delegate to it with a plain MainActivity intent. The duplicates then go away: the private helper in PushNotificationTest, the inline code in PrayerReadingTest, and the unused imports for Application, ComponentName, Robolectric and PlaybackService. I prefer this to making PushNotificationTest's helper package-visible, because AppTestSupport already owns the startup sequence and its javadoc. One behavioural edge: the shared path also waits for first-run initialisation, which these callers' copies didn't. Afterwards PrayerReadingTest waits for the details fragment to become visible, and PushNotificationTest waits for the message dialog. I'd expect that extra wait to be harmless, but it needs a check. While I'm in there, the row and list lookups in AdvancedMenuTest can move beside it as prayerList and prayerRow.

The existing tests pin this down. The details fragment must still open with the queried word selected, and the notification intent must still produce the message dialog. Both checks rely on the intent's extras and data surviving through the shared helper.